In QCStatements, the parameter of add is named QCStatement, exactly like its type. This shadows the class name inside the method and makes the body confusing to read and maintain. Rename it to an ordinary lowercase name without changing how add behaves.

Right now add(QCStatement QCStatement) gives the parameter the same spelling as its type. Every use in the body reads like a reference to the class rather than the argument: the null check, the equals comparison in the linear scan, set(k, ...) and getCollection().add(...). It compiles, but inside the method it hides the type name, and it breaks the usual Java convention of lowercase parameter names. I'll rename the parameter to statement and update each use.

The behaviour stays exactly the same. The null check still throws NullPointerException with the message "QCStatement is null.", and I'll leave that text alone because it names the type, not the variable. The scan still replaces the first equal entry and stops. Appending still goes through getCollection() so add is not re-entered. The return values stay true for appended and false for replaced. Callers are unaffected because parameter names are not part of the signature, and the existing tests for add should pass unchanged.